The effects code refers to the Bolts library through the unclear short names `bolts.e` and `bolts.i` instead of the readable `CancellationToken` and `Task`. Effect `apply` signatures and the cache callback interfaces are hard to read and maintain, so they should use the library's real type names consistently.

Today WaterEffect imports `bolts.e` and takes an `e cancellationToken` parameter in its `apply` override. The name tells a reader nothing. Across the package the same pattern shows up: the other MipmapEffect subclasses use `e`, and NodeUseBlock and NodesUseBlock return `i<TResult>`. From how they are used, these are probably Bolts' CancellationToken and Task. I want the code to name the real types, `bolts.CancellationToken` and `bolts.Task`. An alias or wrapper is not worth adding.

The rename has to be coordinated. `apply` overrides MipmapEffect's abstract method, so the base class signature probably needs to change too, along with every subclass and every caller that passes the token. Any class that implements the cache block interfaces must switch to `Task`. Otherwise overrides stop matching and the build breaks.

Behaviour should not change. WaterEffect still reads the `x` and `y` parameters exactly as before. A clean compile plus the existing effect tests should be enough to confirm that.